SwitchRunnable still carries kind 4, the branch that swaps a GLGroupSurfaceView's shader pass. Nothing in the project creates a SwitchRunnable with kind 4. The view swaps pipelines through ShaderUpdateTask instead. The branch also reads GlSurfaceRenderer.pipeline, RenderPipeline.outputs and GlShaderPass.resize/init/setup/prepare, and none of these exist in that form, so the branch keeps the built code from compiling. Under the project's "unbuilt kinds" rule, the branch should leave the build unchanged and be kept alongside kinds 3 and 10, with the reason recorded.

Kind 4 does the following. It casts the owner to GLGroupSurfaceView and the payload to GlShaderPass, then takes the view's renderer and that renderer's pipeline. It resizes the new pass to the pipeline's width and height and runs init, setup and prepare on it. If the flag is set and the first pass is not an OriginalOverlayFilter, it releases every existing pass. It then clears the pass list and adds the new pass. If the outputs list is not empty, it replaces the first output with a Pair of the new pass and null. The code is self-consistent, but it is written against renderer and pipeline members that do not exist in that shape. That is the whole problem: the compiler sees an unreachable branch that references missing members.

There are three options. I could add pipeline, outputs and the four pass methods to the GL classes. I could rewrite the branch against whatever API those classes actually offer. Or I could move the branch verbatim into SwitchRunnableUnbuiltKinds, which already holds kinds 3 and 10 and sits outside the build. The first two mean inventing semantics for code that no caller reaches, and the view already has a working path through ShaderUpdateTask. The rule recorded on the holding class is to move such kinds verbatim, so I take the third option. I add case 4 to the switch unchanged, with its GLGroupSurfaceView, ArrayList, Iterator and Pair imports. I extend the class comment to say why kind 4 is there: no builder exists, pipelines are swapped elsewhere, and the members it needs are missing.

Because the move is verbatim, the edge cases stay exactly as they are. A null renderer or a null pipeline skips everything. An empty outputs list skips the set. The release loop runs only under the flag and the first-pass check. I do not tidy the bare shaderSource.getClass() null check or the raw ArrayList types. Changing them would stop the move being a plain move.

In SwitchRunnable I delete case 4. Some of its imports are probably left unused; that still needs a look, as does any local that only case 4 used. Before moving it I grep again for "SwitchRunnable(" in Java and Kotlin, to confirm that only kinds 0, 1, 2, 8 and 9 are built. Other holding classes are getting similar moves at the same time, and I keep the wording consistent with them. The check afterwards is that the built module compiles without the missing GL members. It should also confirm that kinds 0, 1, 2, 8 and 9 of SwitchRunnable behave exactly as before, and that the holding class stays excluded from the build.